Sorting clock-in records by working duration does not work correctly. The service's work-length sorting uses the start-work data access object instead of a dedicated one, so results come back ordered by start time rather than by hours worked. Sorting by work length should actually use work length.

In ClockInSortServiceImpl, the autowired field named clockIn_Sort_WorkLongDAO is declared with the type ClockIn_Sort_StartWorkDAO. Its name says work length, but its type is the start-work DAO. Whatever sort key relies on this field therefore probably queries or orders by start time. The class also keeps a daoMap of String to Object, which likely maps sort keys to these DAO fields, so the work-length entry would point at start-work behaviour. The fix is to declare the field with a dedicated ClockIn_Sort_WorkLongDAO interface and import it. I prefer that over reusing the start-work DAO with a different ordering, because every other sort key already has its own DAO type, such as the end-work, enough-hours and user-name DAOs.

That interface and an implementation bean still need to exist elsewhere. Otherwise autowiring fails at startup, and I need to confirm that exactly one bean of that type is registered. I also need to check how daoMap is filled, probably in afterPropertiesSet, and that the methods called on the field match the new interface. A test should confirm that the work-length sort orders records by duration and not by start time.